Fetching the remote game config leaves the HTTPS connection and its reader open after every fetch. The listener also receives a map declared as String to String that actually holds Double values for numeric entries, so a caller reading "ratio" as a String can fail. Every config value should reach callers as text, such as "1.5", and the network resources should be released every time.

Today the background task in ConfigHelper opens an HttpsURLConnection and reads lines through a BufferedReader, and it never closes either one. It then passes the response to Gson with a raw Map.class. Gson therefore builds values by their JSON type: numbers become Double, booleans become Boolean. This happens even though the listener's signature promises Map<String, String>. AppSdk copes by running String.valueOf on each entry, but any other caller that does configMap.get("ratio") and treats the result as a String will probably get a ClassCastException.

I'll wrap the reader in try-with-resources and call disconnect in a finally block, so both are released even when the read throws. For parsing, I'll give Gson a TypeToken for Map<String, String>, not the raw Map.class. Then numbers and booleans come back as their text, which keeps "1.5" as "1.5" and avoids a Double round-trip through String.valueOf. The edge case to note: a value that is a nested object or array now makes parsing fail, and the existing catch turns that into onConfigFetchFailed. The comment in AppSdk should be reworded, though its copy loop can stay. A test should call fetchConfigFromUrl directly and assert that configMap.get("ratio") equals "1.5".